Several members that the timeline view reads, such as the RTL check, the presentation switch processor's switching state, the current presentation's fast-scroller-message flag and the accent colour's changed flag, are now declared as functions rather than properties. The timeline view still reads them as properties, so the module no longer compiles. Its call sites need to match the new declarations while behaving exactly as before: the same preview hit-testing, diff clearing during switches, logging and accent-colour notification. The project is being kept buildable across this wider accessor change.

Today `TimelineView` reads several boolean members in property form. It passes `isRtl` into the preview hit-test call. `isSwitchingAnimation` is built from `presentationSwitchProcessor.isSwitching`, and `isFastScrollerMessageEnable` from `curPresentation.isEnableFastScrollerMessage`. `onAppUiStateChanged` checks `uiConfig.accentColor.isChanged`. The `dataChangeLiveData` observer reads `isSwitching` twice: once in the log string and once in the condition that clears `diffResult` before `onDataChange` runs. Property syntax only works while the declarations are getters or Kotlin properties. Those declarations are becoming plain `isX()` functions, so every one of these reads breaks.

The change is mechanical: each access turns into a call. I could instead add property wrappers in this class or on the declaring types to avoid touching call sites. That would give each check two names, and it would go against the direction the rest of the codebase is taking. The same switch from property to call shows up in `BaseActivity`, `BaseTimeNodeFragment`, `GCloudSyncDM` and others, so updating callers keeps things consistent. A few members move the other way, such as `AihdSwitchManager().isCloudSwitchOn` in `OtherSystemStorage`. So I should follow each declaration as it now stands rather than convert everything blindly. `isRtl` is probably a member or helper on this view or a base class. I still need to confirm that it is now a function and not something else that takes arguments.

Behaviour must not shift. The getters were evaluated on every read, so calling the functions fresh each time matches the old semantics. In particular, the observer must still clear the diff when a switch is in progress or when the diff's `type` differs from the current presentation's. The log line must report the same switching value. The `isSwitchingAnimation` and `isFastScrollerMessageEnable` public properties on `TimelineView` keep their property form, so their own callers elsewhere are unaffected. Other call sites in this file that read these members still need a look, so that none is missed.

The main check is that the module compiles. A focused test should pin down three things. First, while `isSwitching()` is true, a diff delivered through the observer is cleared before `onDataChange`. Second, a diff for a non-current type is cleared too. Third, an accent-colour change still reaches every presentation via `forEachPresentation`.